On the drug plan screen, in edit mode, a user can tap delete on two drugs in the same period quickly, before the server has answered the first delete. When the answers come back, the list removes the wrong drugs. For example, with 甲药, 乙药 and 丙药 in the morning, deleting the first two can leave the wrong one on screen. The screen can also fail outright on the second answer. After both deletes succeed, the screen should show exactly the drug that was not deleted, matching what the server holds.

Right now each period's adapter listener passes the tapped position to UseDrugPresenter.deleteDrug, along with the drug id. On success, the presenter hands that same int back to IUseDrugView.deleteDrugSuccess, and UseDrugActivity removes by index from mMorningItems, mNoonItems or mEveningItems. The comment in initData even says the position must still index the list when the server answers. That holds only if no other removal lands in between. With two taps at 0 and 1 before either answer, the first success removes index 0 and shifts 乙药 to 0 and 丙药 to 1. The second success then removes index 1, which is 丙药, and 乙药 survives locally even though the server deleted it. If the list were shorter, the second remove could go out of bounds.

I could try to adjust positions as answers arrive, or block further taps while a delete is pending, but both add state and the second hurts the edit flow. Passing the DrugItem itself through the presenter and the view interface, and removing it with List.remove(Object), avoids the whole question of what the index means by the time the answer arrives. DrugItem probably doesn't override equals, so removal is by identity, which is what I want, since the same instance sits in the list. The is_delete flag comment about index 0 needs rewording. refreshDeleteFlags still runs after each removal, so whichever drug ends up first gets the flag. All three listeners and the interface javadoc change together.

The test should add three morning drugs through HomeApi, enter edit mode, and click both delete targets before either answer arrives. It should then wait until the server's morning slot has one drug and the adapter has one item, and assert that the remaining drug, on the server and on screen, is 丙药.